When creating the IoT device client fails, the half-built hub client is left open and still cached, so it stays around and can be reused on the next attempt. Also, setting a reported property only takes effect when a desired-properties callback fires, so the value never reaches the hub right away. Both should work reliably.

In the connection path, the catch block around building the device client logs the error. It then either rethrows an IotHubClientException or returns null. It never touches hubClient, so a client that was partly created or opened before the exception stays assigned. It may hold resources or leave a broken instance for later calls. I'll close it in a try with the exception swallowed, since a failing close must not hide the original error, then set it to null before the existing when. Separately, the reported-property method only puts the value into twin.reportedProperties inside the subscribeToDesiredProperties callback. Nothing sends it unless that callback runs.

I'll keep the subscription and add an immediate update. If hubClient.twin.reportedProperties exists, set the key and call updateReportedProperties. If the twin isn't loaded yet, this is skipped. A test should check that hubClient is null after a failed creation, for both exception kinds. It should also check that updateReportedProperties receives the new key and value.